The notification code in NotificationHelper builds its notifications through NotificationCompat.Builder with one-letter calls such as a(...), b(...) and c(...). Nobody can tell from reading it which field each call sets, and it probably does not compile against the support library's builder, which has no such methods. I want the ad alarm, alarm and foreground-service notifications written with the builder's normal, named API. Each notification must keep the same behaviour: icon, title, text, timestamp, tap action, auto-cancel, defaults, ongoing flag and priority. Readable, buildable code matters because these notifications are how users see alarms.

NotificationHelper builds three notifications with NotificationCompat.Builder: the ad alarm (in its else branch), the alarm push (also in its else branch), and the foreground notification passed to service.startForeground with id 1. All three use single-letter methods whose meaning depends on both the letter and the argument type. That is hard to read, and the support library's builder probably does not expose these names at all, so the class likely fails to build against it. The branches that use nBuil already call build(), so only the compat paths need work.

To map each call I go by argument type and position. a(R.drawable...) is the small icon. a(String) is the content title in the alarm branches but the title "service" in the foreground one. b(String) is the content text. a(timeStamp) is setWhen. a(pendingIntent) is the content intent. b(true) is setAutoCancel. b(Notification.DEFAULT_LIGHTS) is setDefaults. In the foreground builder, a(true) is setOngoing and c(PRIORITY_MIN) is setPriority. The bare b() at the end is build().

The overloads of b are the trap. Inside the expiredAlarmMsg block, b(String) replaces the content text with the device name, so it becomes setContentText, not a title. When push.sound is non-empty, b(Notification.DEFAULT_ALL) overrides the earlier DEFAULT_LIGHTS, so it becomes setDefaults. Both conditional calls must stay after the main chain, because the later call is the one that wins. I am keeping the calls inline rather than adding a wrapper helper. A wrapper would just add another layer of unclear names over the standard API, and the named setters document themselves.

Other code that calls the same kind of one-letter builder methods probably needs the same treatment, along with the build configuration, so that the support-library NotificationCompat is what resolves. That still needs a look across the project. The constructors are unchanged: the compat paths still use the single-argument Builder(context), and the foreground path uses Builder(service, CHANNEL_ID). The notification ids (NOTIFICATION_AD_ALARM, NOTIFICATION_ALARM, and 1 for the foreground service) are also unchanged.

A test should build each notification and check the result. The alarm notification should auto-cancel, carry the pending intent and the timestamp, and use DEFAULT_LIGHTS. An expiredAlarmMsg push should have the device name as its content text. A push with a non-empty sound should end up with DEFAULT_ALL. The foreground notification should be ongoing, have minimum priority and carry the title "service". The ad alarm should show notify.title and notify.msg as its title and text.